In TotalsLoader's response handling, the local holding the first entry of the "results" array is called resultIn. The name reads like a direction or a boolean rather than "the first result", which makes the credit-amount parsing harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

The handler reads the "results" array from the response, takes the element at index 0 into a variable named resultIn, and pulls new_amount and total_amount from it with optDouble into the credits list. The comment explains that index 0 of credits is new_amount, index 1 is total_amount, and that missing keys yield NaN. The name resultIn gives no hint that it is simply the first element of results. I am renaming it to firstResult, which matches the optJSONObject(0) call it comes from.

This is a pure rename within one method's scope, so nothing outside changes, and the two uses right below are the only references I need to update. I am deliberately not touching the NaN behaviour or the lack of null checks on results and the first element; those stay as they are. No new test is needed beyond existing coverage. Any test of this parsing should still pass unchanged, since the values placed in credits are identical.